The binding for the test notification trigger screen cannot be created from its layout. Callers must build it by hand through a public constructor. That constructor takes two ConstraintLayouts and two TextViews whose order can be swapped without any compile error. It also quietly throws away everything except the root, so the screen's text view cannot be reached through the binding. The binding should be created from the layout resource the way other view bindings are. It should expose the root and the trigger text view the code actually uses, with no argument order to get wrong.

Today the class has a public constructor that takes rootView, cardViewTams, clBottomContinueContainer, textViewTams and textViewTestnotification, and it keeps only rootView. rootView is also a public field. Nothing ties the class to the fragment_test_notification_trigger layout, so every caller has to find the views itself and pass them in. The constructor's own comment admits the risk: the two ConstraintLayouts, and likewise the two TextViews, can be swapped and it still compiles, leaving getRoot pointing at the wrong container.

I will make the constructor private and have it take only the root ConstraintLayout. It looks up the one view the code needs, trigger_text, by id into a public final AppCompatTextView. I will add the standard static inflate overloads and a bind method. The several other binding classes in the package are moving to the same shape. I am not keeping the multi-argument constructor, because positional views of the same type are exactly the failure the comment describes. A lookup by id cannot be misordered. rootView becomes private, and getRoot is the only access. Callers that used the old constructor or the field will need to be updated, and the layout needs a look to confirm it has trigger_text as an AppCompatTextView.

There are edge cases. bind casts the root to ConstraintLayout, so a layout with a different root type throws. If the id is missing, findViewById returns null into a field marked @NonNull. inflate always inflates with attach set to false and then adds the root itself when attachToParent is true, so a null parent with attach set to true would fail. A test should pin down several things: inflate returns a binding whose getRoot is the inflated ConstraintLayout, and trigger text is non-null and is the view with that id. With attachToParent true, the root should be added to the parent exactly once. With false, it should not be added at all.